The money-flow chart model's axis-label formatter refers to the charting library through unclear short type names instead of its public formatter and axis types. It should build against the library's standard API and be readable, with labels still showing the formatted value and currency symbol.

Right now `valueFormatter` is an anonymous implementation of a type imported as `d_2`. Its `getFormattedValue(float, ...components.a_2)` returns `NumberUtils.formatNumber(value)` followed by the currency symbol in parentheses. Those names say nothing about what they are. Code written against the charting library's public API would use `IAxisValueFormatter` and `AxisBase`. I want this file, and the other chart code being moved at the same time (the candle renderer, highlighter and option mini-chart presenter), to use the real library names so it all resolves against one consistent API.

The fix is to change the import, the field type and the parameter type, and leave the body alone. The currency is still read when the label is formatted, so labels follow the latest response. I won't add a wrapper or alias, because that would keep the unclear names alive. The `@Override` signature has to match the interface exactly, or it won't compile. A test should check that an axis value is still formatted as the number plus the currency symbol in parentheses, and that it reflects the current `currency`.